After posting a comment or a reply on the comments screen, the refreshed list shows earlier comments again, so entries appear twice. Posting should leave the list showing each comment only once, with the new one included, so users are not confused by duplicates.

In LihatKomentarActivity, when posting a comment or a reply succeeds (the result status equals "1"), the code shows a success toast and calls loadComments(1) to fetch the first page again. That loader probably appends fetched items to the adapter, because it also serves pagination. So the first page is added on top of what is already there, and the list shows duplicates. The fix I'm making is to clear the adapter before the reload, in both success branches: the new-comment one and the reply one. The reply branch reloads the main list, not the reply list in the open dialog, so it needs the same reset. I'm adding a clearItems method to the adapter rather than changing loadComments to replace items on page 1, because other callers of loadComments may rely on its current behaviour.

The adapter class needs the new method. It should empty its list and call notifyDataSetChanged. Any scroll or paging counters the activity keeps may also need resetting to page 1, which is worth checking. A test should post a comment and a reply against a list that already has items, then assert that the list holds each comment only once after the reload.